The ad web dialog's background layout is meant to be white, but it does not show as white. It is being given a resource identifier where a real colour value is expected. The dialog should paint a proper white background behind its content, so ads render on a clean, predictable surface.

In initView, the dialog builds a RelativeLayout and calls setBackgroundColor with android.R.color.white. That method takes a packed ARGB int, but android.R.color.white is a resource ID. Its integer value gets read as a colour, so the background comes out as some arbitrary tint and alpha instead of white. Lint usually flags this exact mistake.

I have two ways to fix it. I could resolve the resource through mContext's resources, or I could pass the constant Color.WHITE. The intent is plainly opaque white, so Color.WHITE is the simplest choice and needs no resource lookup. I just need to import android.graphics.Color. The layout params and everything else in initView stay as they are. It is probably worth a quick look for the same resource-ID-as-colour pattern elsewhere in the SDK's UI code. A test or quick check should confirm that the layout's background is a ColorDrawable whose colour equals 0xFFFFFFFF.